The ZoomableCanvas constructor creates a ShapeRenderer that it never stores or uses. That allocates native GPU resources which are never released, every time a canvas is built. The canvas should stop allocating it, and drawing should stay as it is now.

In the ZoomableCanvas constructor, `new ShapeRenderer()` runs as a bare statement, and the result is not assigned to anything. In libGDX, a ShapeRenderer owns a mesh and a shader program. Both are native resources that need an explicit dispose(). Because nothing holds a reference, nothing can ever dispose it, so each canvas that gets created leaks those resources. Rather than keep a field and dispose it later, I'm deleting the statement and the now-unused import, since nothing in the class draws shapes with it. The constructor also has a bare `new Vector2(0,0)` that does the same kind of thing. It is cheap and holds no native handles, though, so I'm leaving it for now.

Because of its constructor, ShapeRenderer builds its shader as a side effect. I should probably check that nothing relies on that compile happening before `ShaderProgram.t = false` or any later shader setup. The name `t` is unclear, so that ordering deserves a look. Testing here is mostly manual: create the canvas, confirm that rendering and zoom behave as before, and watch for fewer native allocations when canvases are created repeatedly.